Moving tree items up or down in the editor, and undoing such a move, can place the item one position off from where it belongs. The copy is inserted while the original is still in the tree, so its index is miscounted. Moves and their undo should land items exactly at the intended position so the order stays consistent.

The movement operation rebuilds each moved item through editor.recoverWrapper(parent, wrapper, index). For redo it uses listIndexesAfter, and for undo it uses listIndexesBefore. Both lists probably hold positions in the tree's final layout, where the item already occupies only one slot. But recoverWrapper runs while the old node (wrapperTobeMoved on redo, wrapperAfterMoved on undo) is still a child. If that node sits above the target index, it takes up an extra slot before the target, and the new node lands one position too high. That happens on a downward move in redo and on an upward move in undo. I could remove the old node before inserting. However, toDeleteItems appears to be collected for deletion afterward, and the index lists are fixed. Reordering the steps risks breaking selection and itemList bookkeeping.

The smaller fix is to compare getSelfIndex() of the still-present node with the target. When it is strictly less, I add one. Equal or greater indexes need no shift. Multi-item moves still need a look, because earlier insertions in the same loop may shift later self indexes. Tests should check single-step up and down moves, their undo and redo, and moves to the first and last positions.